Some names and comments in Game mislead readers. A local holding Sprite.getLastSound() is called audioState, and its comment talks about "audio running in state 0" when the check is about the last sound being sound 0. Comments on the stub helpers speak of "no piece" as if some unit kept such a slot. Make the names and comments say what the code actually does, so maintainers are not misled.

The screen-entry code reads Sprite.getLastSound() into a local named audioState. It sets Game.soundWasPlaying when isSoundPlaying() is true and that value equals 0. The name and comment make it sound like a state machine, but the value is the last sound played. So I rename it lastSound and rewrite the comment to say that sound 0 was already playing, which is why leaving the screen later skips clearState. The condition stays exactly as it is: same call, same comparison to 0, same flag. This is purely a readability fix.

The comments above hasItem/clearSlot and isDrainMode/isHighlighted/isPlainRender say "no piece" keeps the slot or turns the modes on. "Piece" suggests a concept that isn't there. "Nothing" says it plainly, since the stubs just return false or do nothing. No other file changes and no behavior changes, so a test only has to confirm the build still passes and the soundWasPlaying logic works as before.